The BankID script constants rely on a `trimIndent` helper from a local `StringUtils2` class. It duplicates what the Kotlin standard library already offers and probably has to go. The two script strings should keep producing the same dedented JavaScript while depending on the standard library's `trimIndent` instead of the project-local helper.

`BankIdScripts` builds two JavaScript snippets, `BANKID_LINK_SCRIPT` and `MANUAL_START_SCRIPT`. Each passes a multi-line literal with a leading newline and a common indentation through `StringUtils2.trimIndent` and then calls `toString()`. The local helper is an odd dependency for a plain dedent. The Kotlin standard library's `StringsKt.trimIndent` exists for exactly this, so I am switching both calls to it and adding the `kotlin.text.StringsKt` import. I am leaving the literals and the trailing `toString()` alone so the change stays minimal.

The main risk is behaviour. The stdlib `trimIndent` drops a blank first and last line and strips the common minimal indent. I still need to confirm that `StringUtils2` did the same, so that the XPath script keeps its relative two-space nesting and has no stray leading or trailing newline. I also need to check the project for other uses of `StringUtils2` before anyone deletes it. A test should pin both constants to their exact expected strings, for example that `MANUAL_START_SCRIPT` equals the single `document.getElementById(...)` line with no surrounding whitespace.